When two bondstones are placed at the same spot, the stone that first published it should stay recorded as that spot's legacy owner. Today, after the homes are saved and loaded, the spot can be credited to the other stone, so ownership shifts across a reload.

In BondstoneHomes.publish, the new origin key is added to the home's origins list whenever it is missing. The legacy map then uses putIfAbsent, which keeps the first id seen for that origin. So at runtime the first stone wins. But the second stone's home also lists the key in its origins, and that list is what gets persisted. Decoding probably rebuilds legacy from those origins lists, and it may credit the key to whichever home comes up first. That can be the older stone, so a reload can change the owner.

I'd rather fix it where the origin is recorded than reorder anything during decoding. A key should go into origins only if legacy has no entry for it or already maps it to this same id. That keeps the saved lists in line with putIfAbsent. The early return for re-publishing at the active position is unchanged. The test reproduces the case. A newer id publishes a spot and removes it, then the older id publishes the same spot, and publish must still return true. After a CODEC round trip, legacy must still return the newer id.